The account-deletion flow in AuthModel reports its results through live data whose names do not match what they carry. The cancel reasons arrive on a generic list result. The send-code outcome goes to the stream named for cancel reasons. The final deletion request reports on a stream named for avatars. The screens observing these streams are hard to read and easy to wire wrongly. Each step of the deletion flow should publish on a stream clearly named for that step, and the screens should observe the right one.

Right now getCancelReasons launches into listResult. cancelSendCode launches into cancelReasonsResult, even though sendCancelCode is not a list of reasons. cancelApply launches into avatarResult, which has nothing to do with avatars. On the verify screen, the send-code outcome is observed through cancelReasonsResultLiveData and handled by a function called showUserInfoError. The apply outcome is observed through avatarResultLiveData. It works, but the names mislead anyone following the data.

I'll make the names match the data. getCancelReasons moves to cancelReasonsResult, which already has the right name. Two new pairs, cancelCodeResult and cancelApplyResult, take the send-code and apply outcomes. listResult and avatarResult are dropped rather than kept as aliases. Keeping them would leave two names for one stream and invite the same confusion again.

The types carry over. The code stream stays InfoResult<List<String>>, as cancelReasonsResult was, and the apply stream stays InfoResult<String>, as avatarResult was. That means no casts in observers change, and the StringState event posted on a successful apply stays untouched.

Every observer has to move with this. AccountDeleteActivity switches to cancelReasonsResultLiveData. AccountDeleteVerifyActivity switches to cancelCodeResultLiveData and cancelApplyResultLiveData, and I rename showUserInfoError to showSendCodeError there. Anything else that still refers to listResult or avatarResult will no longer compile, so I need to search for those names, particularly any avatar upload code.

A test should check that each of the three calls posts only to its own stream. In particular, a send-code result must not reach the screen that fills the reasons list.